The selfie policy callback in registration no longer builds against the current OkHttp and Glide APIs. It should compile again and behave as before: parse the policy, load the selected picture as a bitmap without animation, and report failures to Sentry with the response message.

On success, onResponse reads the body through the method call response.body()!!.string() and passes the result to AppUtils.fromJsonString along with GSONPolicy::class.java. It then starts a Glide bitmap load that calls a method named h(), whose meaning is unclear. On failure it logs response.message() to Sentry. With OkHttp 4, body and message are Kotlin properties, so I switch to response.body!! and response.message, as the upload callback does. The non-null assertion on body stays, so a null body still throws.

The h() call should become the real Glide option dontAnimate(), because loading into SelfieBitmapTarget needs no transition. fromJsonString probably does not return a GSONPolicy type, so I cast its result to GSONPolicy before passing it to the target. A test should check that a successful response reaches SelfieBitmapTarget with the parsed policy, and that a failure logs the HTTP message after tagging the user's email.